The web view's JS bridge can lose messages or corrupt its queues when messages are sent from background threads at the same time as the page becomes ready or responses arrive. Messages sent around page load should be delivered exactly once, and response callbacks should fire reliably. The bridge should be usable from any thread.

Right now doSend builds a BridgeMessage and, in the lines I have here, may also touch responseCallbacks before handing off to queueMessage. queueMessage appends to startupMessages while that list is non-null and otherwise dispatches. onBridgeReady swaps startupMessages to null and flushes whatever was pending. None of this is guarded. A send on a worker thread can read startupMessages as non-null just before onBridgeReady nulls it and flushes, so the message lands in a list that has already been drained and is lost. The response handler removes entries from responseCallbacks while senders may be adding to them, and that map is probably a plain HashMap.

I'll synchronize on the view instance for doSend, queueMessage and onBridgeReady. That makes the check-and-add in queueMessage atomic with the swap-and-flush. In the response loop I'll guard only the remove from responseCallbacks and call onResult outside the lock, so callback code can't deadlock by sending back into the bridge. Using synchronized methods is simpler than moving to concurrent collections, because the startupMessages null check is compound logic that a concurrent list wouldn't cover. Other readers of responseCallbacks still need a look. A test should race many sends against onBridgeReady and assert that every message is dispatched exactly once.